In the address query list, rows whose address is not yet cached can show the wrong description. A recycled row keeps the previous row's text while its lookup runs. When several uncached rows are drawn together, their reverse-geocode results can end up attributed to the wrong rows. Each row should start blank and receive only the address looked up for its own coordinates.

In getView, when a row has no cached address, the code leaves holder.tvDescAddress as it is. It then reuses the single adapter-wide geocoderSearch, calling setOnGeocodeSearchListener and getFromLocationAsyn on it. That causes two problems. First, a recycled view keeps showing the last row's description until the list redraws. Second, every uncached row replaces the one shared listener. If several rows start lookups before any reply arrives, only the last listener survives, and it probably caches each reply under that last row's data. So addresses get mixed up or lost.

I'll clear the text view first so the row is blank while it waits. Then, for each lookup, I'll build a new GeocodeSearch from mContext, so each request has its own listener bound to its own row. The constructor can throw AMapException. In that case I fall back to the shared geocoderSearch, which matches what happens today. The existing null check on geocoderSearch stays, so no lookup runs if the shared instance was never built. The query itself does not change: 200 meters, AMAP coordinates. A test should scroll quickly through several uncached rows and check that each row ends up with its own address and never shows stale text in the meantime.